The UI flow tests find and click icon buttons by content description with long, repeated Compose calls, and each test file imports the same finder and click helpers. Clicking a described node should be a single short call, as it already is for text.

Today SettingsFlowTest opens settings and goes back by calling onNodeWithContentDescription on the rule and then performClick. That means one test import used only for this. The other flow tests do the same thing, sometimes with onAllNodesWithContentDescription and an index. The rule already has short helpers such as click, type and waitForText for text. A matching clickDescribed helper, plus an index variant and a count for waits, probably belongs in the shared test helpers next to those, so every flow test can use it. I'd rather add one helper than keep private copies in each test class.

In this file, both the "Settings" and "Back" clicks become clickDescribed, and the now-unused onNodeWithContentDescription import goes. performClick stays imported, since other code here probably still uses it on toggleable nodes; I should check that. The helper must fail clearly when no node matches. The existing assertions that "Theme" reappears already pin the behaviour down.